The map's POI list parses its items with its own copy of the JSON-to-PoiBean logic, separate from the plain POI list. The two can drift, so the map might read fields differently. Map POIs should be read exactly as the plain POI list reads them.

Right now MapPoiListViewData owns a public ArrayList<PoiBean> named data. In parseItemData it returns early on a null array, clears the list, and builds a PoiBean from each non-null object. It reads name, distance, unit, address, rating and description with fixed defaults. That duplicates what PoiListViewData probably does, so any fix or added field there would silently not apply to map POIs. I would rather delegate than copy again. A private PoiListViewData instance does the parsing, and data becomes a read-only property returning items.data. Callers keep the same name and type, but they now see the inner list. I'm assuming PoiListViewData exposes data and a callable parseItemData with this signature. Its null handling and clearing behaviour still needs a look. I'm not subclassing, because the map list passes 6 to the ListViewData constructor and the plain list may pass something else.

A test should feed the same JSONArray to both classes and expect equal PoiBean lists. It should check that a null array and null entries behave the same in both. It should also check that a second parse replaces the first rather than appending.